The dialog classes refer to Kotlin runtime helpers through cryptic short names such as d.d.b.q, with holder fields read as `.a`. This makes the code hard to read and maintain. They should use the real, readable Kotlin runtime types so the code is clear and the dialog listeners keep working together.

PagerPageListener takes and stores the shared indicator holder typed as d.d.b.q. That is the one-element object holder whose contents the dialogs read through a field named `a`. The other dialogs, GiftDialog, ExchangeDialog, PasswordCompleteHandler and CloseClickListener, are moving to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. GiftDialog now probably creates its indicator holder as Ref.ObjectRef. If PagerPageListener keeps the old q type, its constructor no longer matches what GiftDialog passes, and the build breaks. So this listener has to move in the same step.

The change here is only the import, the field type and the constructor parameter. The listener never reads the holder, so no `.a` accesses need renaming. The class comment says it changes nothing on selection, so behaviour stays the same. I still need to check that GiftDialog's construction site passes a Ref.ObjectRef. A compile of the dialog package is the real test. A quick check that selecting a page doesn't throw is a reasonable extra.